The Swing panels set each component's horizontal alignment with a bare 0.5F, which readers have to decode as "centered". The alignment code in the animation control panel and the input panel should say plainly that it centers each component. The on-screen layout must not change.

AnimationControlPanel uses a vertical BoxLayout and calls setAlignmentX(0.5F) on Frames, Next, Prev and Run. InputPanel does the same for its shape buttons, the filled checkbox, ColorB, colorChooser, currentColor and Quit. The 0.5F is a magic number. Component already defines CENTER_ALIGNMENT as 0.5f, and both panels extend JPanel, so they inherit the constant and can use it without a qualifier or an import. I'll swap the literal for CENTER_ALIGNMENT. I won't add a local constant or a helper, because the Swing name already says what is meant.

The value stays the same, so the BoxLayout result does not change. The rigid areas and the listener wiring are left untouched. Both panels should change together so they stay consistent. It's worth searching the project for any other setAlignmentX(0.5F) calls. A test can check that each of these components reports getAlignmentX() equal to Component.CENTER_ALIGNMENT after the panel is built.